DownloadUtils asks the download repository for its list under a name that probably no longer matches the store's method for listing every download. Both the "are there any downloads" check and the lookup by server id need to see the full set of stored downloads.

Right now hasDownloads and mapDownloadsById both call getDownloads() on the repository returned by AppComponents.getInstance().getDownloadRepository(). That accessor now returns appManager.createDownloadStore(). The store probably lists everything through getAllDownloads(), so DownloadUtils should call that in both places. I keep the surrounding logic as it is rather than wrapping or caching the list, because the fix is only about which list is read. I still need to check whether getDownloads() survives on the store with a narrower meaning. If it does, leaving the old call would quietly drop entries.

hasDownloads still treats a null list as empty. mapDownloadsById does not guard against null: it calls downloads.size() straight away, so a null from getAllDownloads() would throw. I'll leave that behaviour alone but confirm whether the store can return null. Tests should pin down five things. hasDownloads returns false for a null list and for an empty one, and true otherwise. mapDownloadsById keys each download by getDownloadServerId(). When two downloads share a server id, the later one wins.